When someone leaves the image cropping screen while the photo is still downloading, the late load can still reach a crop view that is already gone. And when cropping or loading fails, the user sees nothing. The late load should simply be dropped, and failures should show a visible message.

Right now onDestroy calls super, then sets mCropView and target to null. It never tells Picasso to stop the request that is still running for that target. If the download finishes after the activity is destroyed, Picasso may still call the target's callbacks, which touch the crop view. I'll call Picasso.with(this).cancelRequest(target) in onDestroy. It has to run before target is set to null, or there is no reference left to cancel. Nulling fields by itself doesn't stop a request that is already queued, so that isn't enough.

The two callback objects that end in onError currently have empty bodies, so a failure does nothing the user can see. Each will show a long Toast reading "Failed to crop image", built with mContext. A test should destroy the activity while a load is still pending and check that no callback touches the view. It should also force onError and check that the toast appears.